The text matrix used for a text element's bounds and device transforms is built from the wrong parameters. Text rise acts as the horizontal scale, and character spacing acts as the vertical offset. As a result, edited or selected text with a Tz or Ts set lands in the wrong place or at the wrong width. The bounds should match how the text is rendered.

Right now getTextMatrix copies imageParams' matrix, scales x by imageParams.textRise and then translates y by imageParams.charSpacing. Those are the wrong fields. Text rise (Ts) is a vertical offset, and character spacing is not part of the matrix at all. The x scale should come from the horizontal scale (Tz). With the default text rise of zero this probably collapses the x axis entirely. So bounds computed from this matrix disagree with what is painted. The comment only says that bounds and device transforms depend on the order, and I want to mirror GraphicsParams.getRenderMatrix's scale-then-translate with horizontalScale and textRise rather than invent a different composition.

The order stays the same: scale first, then translate. Because of that, the rise offset is not affected by the horizontal scale, and the callers that rely on this order keep working. The fix is to use horizontalScale for the scale and textRise for the translation, and to update the doc comment to match. I should check that horizontalScale is held as a factor (1.0 by default) and not as a percentage like 100. A test should pin down that a run with Tz and Ts set gets bounds equal to its rendered position. It should also check that plain text keeps unit x scale and no y offset.